The driver that runs the app from its launcher cannot do several things a real user does. Swipes go only left or right, so a feed cannot be pulled down to refresh or pushed up to load more. A tap calls the view's click directly, so it fires even on disabled views and ignores what a finger would actually hit. An empty field can only be reached by its id, because its hint is neither searchable nor shown in the screen dump. A date picker cannot be set at all. Scripts and tests should be able to do all of these the way a user would.

Today `swipe` takes a boolean for right or left. It drags horizontally from the view's middle across 0.4 of the root's width, in ten moves followed by an up. `tap` climbs from the found view to the nearest clickable ancestor. If it meets an AdapterView parent on the way, it performs an item click. Otherwise it calls `performClick`, which never checks `isEnabled` and never goes through the window's touch dispatch, so a disabled button still reacts. `find` matches the id name, the content description, the whole text or part of the text, but never a hint. `type` only knows TextViews. In the screen dump, an empty EditText prints nothing useful unless it has an id and is clickable.

For swipes I'll take a direction string, one of "left", "right", "up" or "down", and reject anything else with the usage message. Left and right keep the 0.4-of-width distance. Up and down use 0.4 of the root's height. All ten intermediate moves interpolate both x and y. Taking a string rather than adding a second boolean keeps the driver's command line a direct pass-through, so the driver's `swipe` case will hand over `words[2]` or an empty string.

For taps I'll keep the AdapterView branch: I walk up from the target without reassigning it, and if an item click happens I return. Otherwise, when `getGlobalVisibleRect` reports part of the view on screen, I send a real down and up at the centre of that visible rectangle through `touch`. The view under that point receives it, and disabled views ignore it as they would on a device. Views post their click on the up event, so I then idle the main looper. A view scrolled out of sight has no visible rectangle, so for that case I keep the old climb to a clickable ancestor, but call `performClick` only if the target is enabled. The risk in the touch path is that an overlay or a sibling sitting on top takes the touch instead. That is the realistic outcome, though it may surprise existing tests, and those probably need a look.

There is a subtlety with touching mid-scroll. Nothing draws frames here, so a tab strip that is smoothly scrolling to centre its tab never finishes. A down event would then stop the scroll rather than land on the view. So before a tap's or a swipe's touches I'll call `computeScroll` on every visible view. That stands in for the frames a device would have run between the user's moves.

For hints, `find` gets a fourth rule between whole-text and partial-text matching: a TextView whose trimmed hint equals the key. The screen dump prints "(hint) " plus the hint for a TextView of zero length, so people can see what to name. In `type`, before the TextView handling, I walk up from the found view. If any ancestor is a DatePicker, I split the text as yyyy-MM-dd and call `updateDate`, subtracting one from the month because DatePicker months start at zero. Malformed dates will throw a parse or index error, which is acceptable for a scripting tool.

The driver's help text and usage line need the new forms. A test should pin down pull-to-refresh: after the discover feed shows, a movement published in the background must not appear until `swipe("rl_recycler", "down")` and a settle, and then it must appear. Disabled-button taps and date typing deserve tests too where screens use them.